When the map screen opens with GPS off, the user is sent to the location settings. After they turn GPS on and come back, the map and its station list never load, so the screen stays empty. The map should set itself up once GPS is on.

Right now showGPSContacts checks the GPS provider through lm. If GPS is off, it sends the user to the location settings, probably started for a result with PRIVATE_CODE. The doc comment says that setup continues in onRequestPermissionsResult when permission is missing. Nothing does the same for the GPS-off path, so returning from settings leaves the map uninitialised. I'll override onActivityResult. When the request code is PRIVATE_CODE and lm now reports GPS_PROVIDER enabled, it calls showGPSContacts again, which rechecks permission and sets up the map.

The settings screen gives no useful result code, so I check the provider state and ignore resultCode. If GPS is still off, I do nothing rather than reopen settings in a loop. I'll also update the doc comment. The test should disable GPS, start the activity, capture the started settings intent, then enable GPS. It should deliver RESULT_CANCELED and check that station markers appear on the map.